The toolbar binding class for the images-and-text layout, like its sibling bindings, still depends on our own binding.core.BindingComponent. It also refers to its views and view model by names that no longer match the fields its HeroScreenBinding parent is meant to expose. I want these bindings to take the standard androidx DataBindingComponent and to use the parent's field names for the views and the view model. The goal is that they build against the stock data binding library alone. Binding behaviour must not change: each toolbar element is still bound exactly when it was before.

Right now ImagesTextBinding takes a binding.core.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. executeBindings copies mViewModel into a local ToolbarPresenter. The four binders are then called against backIconView, logoIconView, menuIconView and titleTextView. The constructor clears tags on those four plus containerLayout. setVariable stores the presenter in mViewModel when the id is 30.

The need is to line this class up with androidx.databinding. Once the parent binding classes are built around the library's component type and expose view fields named imageView, constraintLayout, imageView2, imageView3 and textView, plus a viewModel field, this class has to follow. Otherwise it stops compiling. The same thing is happening in MapScreenBinding2, ButtonsTextBinding and HeaderButtonsBinding, so I'm treating it as one consistent rename across the bindings, not a local tweak.

I'm keeping the generated shape exactly as it is rather than rewriting to a different style of binding. That means the same dirty masks, the same mapBindings count of 5, the same observed-slot count of 4, and the same cast order of bindings[1], [0], [2], [4], [3] into the super constructor. The masks and slot layout carry the correctness argument in the comments: each bind reuses the mask of its id read, so no stale null reaches a binder. Touching them would reopen that. The only safe move is a pure rename.

The mapping from old to new names has to follow the super-constructor argument order, not guesswork:
- bindings[1] was backIconView and becomes imageView.
- bindings[0] was containerLayout and becomes constraintLayout.
- bindings[2] was logoIconView and becomes imageView2.
- bindings[4] was menuIconView and becomes imageView3.
- bindings[3] was titleTextView and becomes textView.

Getting this wrong would compile fine but put the logo on the back slot, so I'll check each binder call against that order. One trap is the view model. In executeBindings the local is already called viewModel, and the field is now called viewModel too. A local declared with the same name shadows the field from its own initializer on, so the copy reads the not-yet-initialized local itself and not the field. I need to confirm this compiles and actually reads the field. setVariable still only handles id 30 and still sets the 0x10 flag.

Beyond this file, HeroScreenBinding and the other parent bindings need the matching field names and the component type. The DataBindingComponent that callers pass in needs a look too, as does any remaining use of binding.core.BindingComponent. Any code that reached into backIconView or the other old names from outside this class will probably need updating as well.

A test should inflate the layout, set a ToolbarPresenter through variable id 30 and run pending bindings. It should then verify that bindTrueMobileImageView receives backIconId with imageView, logoIconId with imageView2 and menuIconId with imageView3, and that bindTrueMobileTextView receives titleTextId with textView, all with the same presenter. It should also check that an unknown variable id returns false and leaves the binding untouched, and that the root tag still points at the binding.